Two book tests, one for a local book's details page and one for a remote book's page, each switch to the 封面 tab and wait for the cover image with their own slightly different copy of the same polling code. I want a single shared way to get that cover image, so both tests wait the same way and stay reliable.

Right now BookshelfScreensTest and BookServerJobsTest each select page 1 of the common_tab_pagers ViewPager and then poll book_info_front_cover_view for up to 100 rounds, sleeping 50 ms each time. The copies have drifted apart. The bookshelf one finds the ImageView again on each pass and idles the main looper for 50 ms. The server one finds the view once, before polling, and calls the plain idleMainLooper(). That means it can hold a null or stale view if the pager has not yet inflated the cover fragment. It also may not move Robolectric's clock far enough for the image to load.

I'll add a static helper to BookScreens that returns the cover Bitmap. It follows the bookshelf version: it looks the view up again on every pass, advances the looper by 50 ms, and stops once a drawable shows up. Then both tests call it and drop their now-unused imports. If nothing loads in time, the cast or dereference fails loudly, and that is acceptable for a test helper. Both existing pixel assertions still pin the behaviour: the red pixel for local book 14 and the 202.png pixel for the remote book.